The comment view-model factories hold their dependencies as `unnamed.Provider2` rather than the standard `javax.inject.Provider`. This holds in the conversations feed factory and its siblings, the promo, search-comments and write-new-comment factories. Provider instances from an injection graph have to be adapted before these factories can accept them, and readers meet an unfamiliar type where they expect the usual one. I want every provider field and every constructor and `create()` parameter in these factories to use `javax.inject.Provider`, with the same type arguments they have now. Argument order and behaviour should stay as they are.

Today `ConversationsFeedViewModel_Factory` imports `unnamed.Provider2` and uses it for all seven dependency fields: feed repository, network monitor, analytics, flagged-recommended repository, saved state handle, replies repository and default dispatcher. The same type appears in the private constructor and in the static `create()`. Each use carries a specific type argument, such as `Provider2<NetworkMonitor>` or `Provider2<CoroutineDispatcher>`. The class implements `AdRegistry<ConversationsFeedViewModel>`, and that stays as it is. Only the provider type is what I am changing.

The need comes from `Provider2` sitting outside the standard injection API. Code that assembles these factories probably holds `javax.inject.Provider` instances, so the project-specific wrapper gets in the way. Its name also says nothing about its role. The sibling factories are in the same position: `ConversationsPromoViewModel_Factory`, `SearchCommentsViewModel_Factory` and `WriteNewCommentViewModel_Factory` all import `Provider2` too. I want them to move together so the comments module has one provider type.

I am doing a straight type substitution: replace the import with `javax.inject.Provider` and rename the type at every use. An adapter that wraps a `javax.inject.Provider` into a `Provider2` would leave the odd type in place and add indirection. An overload of `create()` accepting both types would double the surface for no gain. I keep the generic arguments in this factory exactly as they are. The existing comment explains the value of that: all seven dependency types differ, so a reordered argument fails to compile rather than wiring the wrong dependency. That remains true with `Provider<T>`.

The search and write-new-comment factories use raw `Provider2`. There I only swap in raw `Provider` and update their doc comments so they name `Provider` instead of `Provider2`. Those comments still correctly warn that swapped arguments compile and only surface at `get()`. Tightening them to generic types would be a separate change in behaviour, and I am not mixing that in.

Something else has to follow. Every caller of these `create()` methods, and any generated component or module that hands in providers, must now pass `javax.inject.Provider` instances. I still need to search the project for remaining references to `unnamed.Provider2` and for call sites that build one. The `get()` bodies call `.get()` on each provider. That should compile unchanged, but I should confirm that `Provider2`'s accessor really is named `get()`. If it is not, the bodies need touching too. The `javax.inject` dependency must also be on the module's classpath. It probably already is for other injected code, but that needs a check.

For tests, I would build `ConversationsFeedViewModel_Factory.create(...)` from plain `javax.inject.Provider` lambdas returning fakes. Then I would check that `get()` yields a view model wired with those exact instances. The test should also pin down that each `get()` builds a fresh instance and reads the providers again, as the class comment promises. A similar test for the promo factory, and one for each raw-typed factory, would confirm the argument order is preserved. In the raw-typed factories a misordering would only show as a `ClassCastException` at `get()`.